A DMsgShowDocument that is written to and read back from a DSerializeFifo arrives with its URL intact but with its flags lost. The receiving side should get the same flags the sender set, for example DISPLAY, so it can act on them as intended.

Right now DMsgShowDocument's appendToFifo writes the superclass data and then only general_url_. The field comment even says the flags are not written. createFromFifo mirrors that, so on the receiving side flags_ keeps whatever the constructor or default gives it, not what the sender set. The fix is to write flags_ as an int right after the URL and read it back in the same position. Keeping the order symmetric matters, because anything written after the message must still line up. I'll also update the comment on general_url_ so it stops claiming the flags are skipped. Old serialized streams would no longer match, but this fifo is probably only used live between peers.

The existing round-trip test should set DMsgShowDocument.DISPLAY on the message before writing it and assert that back.flags() equals DISPLAY. It should keep the URL field checks. It should also keep the trailing "next" readLine, which proves the extra int is consumed exactly and doesn't shift the following data.